The adapter that draws each record's download state compares the status against bare numbers: 1005 for waiting, 1001 for downloading, 1002 for succeeded and 1003 for failed. The presenter that produces these values and the download manager that stores and queries them use the same bare numbers. Nothing ties these copies together, so a typo or a future renumbering could make the list show the wrong label or hide it without any error. The status codes should come from one shared, named source that every place uses.

Right now the adapter's switch on item.getDownloadStatus() has cases for 1005, 1001, 1002 and 1003. They show "wait download", the percentage, "succeeded" and "failed". Any other value hides the text. The Chinese comments are the only thing that say what each number means. The same four numbers are written out in the presenter's download callbacks and in its updateDLStatus switch. Two of them, 1002 and 1003, also appear in the download manager's record status queries and updates. Audio type 1 is treated the same way in several other places.

DownloadStatusReceiver is the receiver for download broadcasts, so I plan to refer to its DOWNLOAD_PAUSED, DOWNLOAD_PROGRESS_UPDATE, DOWNLOAD_COMPLETE and DOWNLOAD_FAILED constants instead of the numbers. A separate enum would not fit here. The values are stored in the database and handed around as ints, so they have to keep working as int case labels. That means the constants need to be compile-time static finals with the same values as the numbers they replace. If they aren't, either the switch won't compile or stored rows will stop matching. I still need to check how they are declared. The adapter needs a new import. Every branch should behave exactly as before, including the progress rule where 0 or less hides the text. The presenter and AudioDownloadManager should move to the same constants, and the `== 1` type checks should use AudioInfo.TYPE_RECORD. Route codes such as 1203 and 1204 are a separate set and stay as they are.

A test should bind a RecordBean with each of the four statuses and check the text and visibility. It should also check that an unlisted status hides the text. It should confirm that the constants still equal 1005, 1001, 1002 and 1003 so that existing database rows keep resolving.